Several helpers that this compose-content class relies on have been moved into feature packages or renamed elsewhere in the project. These include the icon-request UI state, the selection action, the setup click action, the dismiss callback, the palette content lambda and the colour-alpha utility. This class still points at the old names and locations, so it no longer builds. Update its references to match the new organisation. Rendering, dimming and click behaviour must stay exactly as they are: the dialog, the option tiles and the icon-request selection should look and respond the same.

Right now the class builds its remembered callbacks inside the composer using four classes. ClickCallbackLambda(onClick, 0) is the dismiss handler. SetupActionLambda(4, onSelect, option) handles each option tile. SelectionToggleLambda(limitReached, viewModel) is the icon-request button. PaletteContentLambda(colors, 1) is the dialog body. Tile dimming goes through p2.t_2.k, which gets 1.0F for available options and 0.4F for ones without a status. It also imports IconRequestUiState from the iconrequest package and InstallPrompt and SetupActionLambda from setup. Those types other than InstallPrompt now live elsewhere or under new names, so each of their use sites has to be repointed.

I could leave small forwarding classes at the old locations so this file compiles unchanged. I would rather not. That would leave two names for each concept, and the old names are less descriptive. SelectionToggleLambda is probably better described as an action that clears the selection when the limit is reached, and the alpha helper reads far better as a named withAlpha call than as t_2.k. So I repoint the imports to app.iconpack.premium and app.iconpicker.ui. The dismiss callback becomes the m_2 class, which is used unqualified and so probably sits in this package, though its name is unclear. The palette lambda becomes PaletteContent, and the alpha call becomes app.widget.ResultUtils.withAlpha. I leave the InstallPrompt import from setup alone.

The main risk is argument order and the integer discriminators. These classes switch on the 0, 1 and 4 tags to choose behaviour, so the new classes have to accept the same parameters in the same order and give each tag the same meaning. I need to check each constructor before trusting the swap. The remember keys must not change. They are composer.f(onSelect) | composer.f(option) for tiles and composer.g(limitReached) | composer.h(viewModel) for the request button, so recomposition reuse is unaffected. withAlpha has to keep the same (colour, alpha) signature, or the 0.4F dimming of unavailable tiles will shift. The other callers of the old names, and the moved classes themselves, still need a look to make sure nothing keeps pointing at the old packages.

Beyond a clean compile, a test should cover three things. An option without a status renders at reduced alpha and does not respond to clicks, while an available one renders at full alpha and calls onSelect with that option. Tapping the icon-request button calls the view model the same way in both the limit-reached and not-reached states. Dismissing the palette dialog still calls the original onClick. A recomposition check that the remembered callback instance is reused while its keys are unchanged would also catch any slip in the remember blocks.